The image preview screen's binding class gives its views names that don't say what they are. The field the fragment hides as the ad label is called "count", the back text is called "title", the outer container is called "header", and a bottom view is called "overlay". This makes the ad, back-navigation and dark-mode code hard to read and easy to get wrong. The binding's field names and class comment should describe each view's real role: root container, ad label, back text and bottom view. Screen behaviour must not change.

FragmentImagePreviewBinding holds final non-null fields for a ViewPager2, a WormDotsIndicator, a close icon, top and bottom layouts, two TextViews, a plain View and a RelativeLayout named layoutHeader. Their names no longer match how ImagePreviewFragment uses them. tvCount is hidden together with layoutBottom when ads are off or fail to load, and it turns white in dark mode, so it is the advertisement label. tvTitle has a safe-click handler that calls goBack, so it is the back text in the top bar. layoutHeader gets the dark home background, so it acts as the root container. viewOverlay is probably the view under the ad area. The class comment still talks about a header and count and title texts.

I'll rename the fields to rootLayout, tvAdvertisement, tvBackPreview and viewBottom, and make the constructor parameters and assignments match. I'll keep the parameter order the same, so PreviewSlideBindingImpl still passes bindings in the right slots. I'd rather rename than add comments to the old fields, because the names show up at every call site, and a comment on the field doesn't help there. The layout IDs probably need the same names so the generated names and the XML agree, and I still need to check that.

Everything that uses these fields must change in the same step. That means the five sites in ImagePreviewFragment (the ad-hiding paths, the back click, the dark-mode styling) and the setTag(null) call in PreviewSlideBindingImpl. I also need to search for any other users of the old names. There is no logic change, so a test should check that behaviour stays the same. With ads off or after a failed load, both the label and layoutBottom are hidden. Tapping the back text navigates back. In dark mode the root gets the dark background and the label text is white.